The marker interface in the `controller` package is named `AppController`, yet it has no methods. Its only job is to tag the album and media screens that keep their own theme and status bar. The name implies app-wide control logic and misleads readers. It should be renamed to say what it actually marks, and every screen that uses it should be updated to match.

Today `AppController` is an empty interface whose doc comment says it marks the album and media screens that keep their own theme and status bar. `AnimationImageActivity`, `KWRecordVideoActivity` and the abstract `AlbumBaseActivity` implement it. Nothing about the name tells you it is a marker for screens, so I'll rename it to `MediaScreen`. The other option is to keep the old name and expand the comment, but the name is what readers see at every call site, so the rename is the better fix. The interface has no members, so there is no behaviour to keep. Each implementor only needs its import and its `implements` clause changed.

Other code probably checks for this marker with something like `instanceof AppController` to skip theming or status-bar handling. I still need to find every such reference and update it. Any that I miss simply won't compile, so a build is the first check. A useful test would assert that these three activities are still recognised as media screens, so that their theme handling stays the same after the rename.